Avatar images across the PK dialogs, ranking pages, personal pages and data comparison go through the project's own ImageLoader2 wrapper. We want them all loaded by the Universal Image Loader singleton instead, so that every screen shares one loader, cache and configuration.

PkLoseDialog lives in the same package as ImageLoader2, so it calls ImageLoader2.getInstance().displayImage for the local and opponent icons with no import. I'll switch both calls to ImageLoader.getInstance().displayImage and import com.nostra13.universalimageloader.core.ImageLoader. The arguments and target views stay the same. The same swap has to go into PkVictorDialog, PkStartDialog, PersonaldataActivity, RankAdapter0425, PersonalFragment1, PersonmainActiviity1, DataCompareAvctivity, MyPageAdapter and the other callers. In files that import unnamed.ImageLoader2 explicitly, the new import replaces it. I'll keep the call shape so the migration stays mechanical, rather than adding a new helper.

Universal Image Loader's singleton must be initialised with a configuration before its first use. I still need to confirm that this happens early, probably in the Application class. There is also an ordering concern. The comment here says the colour icons appear first and a worker then replaces one of them with a greyscale copy. Because displayImage is asynchronous, I need to check that this order still holds with the new loader. A test should open the lose dialog and check that both avatars load and that the greyscale icon is the one left showing.